Three button-bar views (record, upload picture, play story) each carry their own copy of the same private helper. Each copy creates an equal-width button, sets its text and click listener, and adds it to a bar. The duplicates can drift apart. The goal is one shared way to build these buttons so that every bar lays out the same way.

RecordStoryView, UploadPictureView and PlayStoryView each have a private addButton(int textId). It makes a Button from the view's context, sets the text, registers the view as its OnClickListener, and adds it with a LayoutParams of width 0, WRAP_CONTENT and weight 1. The copies differ only in the target container. Two add to the view itself, while PlayStoryView adds to its nested mButtons layout. That difference is why a plain inherited helper won't fit. The shared version has to take the target bar and the listener as parameters, and it should take its context from the bar.

I'll make it a package-visible static on RecordStoryView that takes a LinearLayout bar, a text id and a View.OnClickListener. Then I'll remove the private copies in the other two views and point their calls at it. PlayStoryView must pass mButtons, not this, or the buttons land in the outer layout. The LayoutParams it uses resolves to LinearLayout's, which matches the bar type. A test should check that each bar gets its buttons in order with equal weight and that clicks reach the owning view's listener.